The factory that builds shared-data objects for the SNS share buttons takes a named argument whose name repeats the type prefix. Callers write `snsShareKind = SnsShareKind.FACEBOOK`, which reads redundantly and no longer matches how the parameter is meant to be named. The factory is being renamed to take `shareKind` instead. Every caller needs to move to the new name so the project still compiles and reads consistently. Behaviour must not change.

In this view holder, each share kind (FACEBOOK, LINE, TWITTER, UNKNOWN) inflates its own button layout. It attaches a click listener that calls `onClickListener?.onShareButtonClicked` with `SnsSharedData.Builder.create(snsShareKind = ...)`. The listener is read at click time, so clicks before the listener is set do nothing. None of that is meant to change. The only issue is that these calls use a named argument, and the parameter on `create` is being renamed to `shareKind`. Kotlin named arguments bind by name, so every call site using the old name stops compiling once the signature changes.

I could keep the old name with a deprecated overload or a default. That would leave two spellings in use and add clutter for a plain rename, so I'm updating the four call sites here to `shareKind =` and keeping the same enum values. I should still search the project for other callers of `create` that pass `snsShareKind =` by name, and probably any test code too, since those are in other files. Positional callers are unaffected. A test should check that clicking each button still passes `SnsSharedData` with the matching kind to the listener, and that a click with no listener set does nothing and does not crash.